The booking DI component declares its adapter provider as `Provider<x_2>` and imports `androidx.recyclerview.widget.x_2`. That name is unclear and does not say what the provider supplies. The component should refer to the real RecyclerView snap-helper type, so the dependency graph is readable and matches the rest of the codebase.

Right now `BookingComponent` imports `androidx.recyclerview.widget.x_2` and types `adapterProvider` as `Provider<x_2>`. Elsewhere the matching factory builds and returns a `new x_2()`. A fragment's `similarCarsAdapter` field is typed the same way, and so are the explore subcomponent and the booking-flow activity component. The name is unclear and hides what gets injected. The thing being constructed there is a `LinearSnapHelper`, so I am retyping the field and the import to that. The field name `adapterProvider` is misleading, but I am leaving it alone because other code probably refers to it. Changing only the type keeps the edit to a pure rename.

This only works if every reference moves together. That means the explore `LayoutManagerProvider`, `AdapterFactories.get`, `CarDetailFragment.similarCarsAdapter`, and the provider fields in `ExploreSubcomponent` and `BookingFlowActivityComponent`. The related `kd0.a_2`, `jb0.b_2` and `t40_2` references are moving to `Provider`, `Factory` and `InstanceFactory`. Any remaining use of `x_2` still needs a search, because a single leftover breaks compilation. There is no behaviour change to pin down. A build plus a check that the injected object is a `LinearSnapHelper` covers it.